When saving a text-to-speech result under a new name fails, the error is only printed and the code carries on as if the save worked. It reads the player's duration and shows it. The user should be told the save failed, and nothing further should run. The input stream should also always be closed.

Right now, in the name callback of WordToAudioListener, I reset the media player and open a FileInputStream on the renamed .wav under getExternalFilesDir. I set it as the data source and call prepare(). If the file is missing or prepare throws, the catch blocks just print the stack trace and fall through. The code below then splits mediaPlayer.getDuration() into hours, minutes and seconds for display, using a player that never got prepared. The stream is closed only on the success path, so an exception leaks it.

I'll move the stream into a try-with-resources header so it is closed on every path. The explicit fis.close() can stay, since closing twice is harmless. In both catch branches I'll show a "保存失败" toast through ToastUtils and return early, so the duration code never runs after a failure. The same approach fits the audio-extract callback. A test should point the callback at a name with no matching file and check that the toast appears and no duration is shown.